The field-hash service is shared and called from several threads at once, and it is not built for that. Its per-class caches and the shared date formatter can be corrupted or give wrong output under concurrent use. Classes with write-only properties make hash building fail. When a getter cannot be invoked, the field is quietly left out with only a warning, so a hash can be computed over incomplete data and still look valid. Byte arrays should be rendered as their plain numeric values. Hashing should be safe under concurrency and should fail loudly instead of skipping fields.

HashCamposHibernateServiceImpl keeps two caches in plain HashMaps. One is cache, the list of HashProcessor per entity class. The other is leituraCampoHash, the method that reads the hash field per class. The generic processor also keeps its own HashMap of processors per runtime class. All three are filled lazily from whatever thread first asks. Dates go through a single static SimpleDateFormat, FORMATO_DATA_HORA, and that class is not thread-safe. Under concurrent validaHash calls, this can corrupt the maps or give wrong date text, and the hash then no longer matches.

For the caches, I am using a ConcurrentHashMap for cache. For leituraCampoHash and the generic processors map, I am wrapping a HashMap with Collections.synchronizedMap. I am not using a ConcurrentHashMap for those two because ConcurrentHashMap rejects null values. I have not confirmed that no null Method or processor is ever stored there, so the synchronized wrapper keeps HashMap semantics. I need to check that Collections is imported. A race in which two threads compute the same entry and both store it is harmless, since the result is deterministic. For the formatter, I am synchronizing on FORMATO_DATA_HORA itself. That keeps the "dd/MM/yyyy HH:mm:ss" output identical, and the lock is short.

In cria, descriptor.getReadMethod() can be null for a write-only property. The next call to readMethod.getAnnotation then throws a NullPointerException and the whole class fails to hash. Returning null there means "no processor for this property". The code that collects processors into the list must skip nulls, and I still need to look at that loop, or the null will only fail later in a worse place.

The byte-array converter currently sends each byte through factory.processa. I would rather not route raw bytes through that shared path, so I am appending each byte's numeric value directly. The output format is unclear to me, so I need to check that existing stored hashes for byte[] fields still validate. The closing ']' and the comma separators stay as they are. In the reflective read, IllegalArgumentException, IllegalAccessException and InvocationTargetException currently log a warning and return, so the field is dropped from the hash string. A hash over fewer fields is misleading, so I am wrapping each exception in a RuntimeException with the same "Erro ao invocar" message and the original cause. Callers of validaHash will now see this exception where they used to get a hash computed without that field.

Tests should cover several things. Many threads should hash the same set of entities in parallel and all get identical results, including date fields. A bean with a setter-only property should hash without an exception. A byte[] field should produce the expected comma-separated numbers. A getter that throws should propagate a RuntimeException with the cause kept.